Category's Realm accessor overrides for categories_products and listBrands return and accept a raw RealmList, so the compiler emits unchecked/raw-type warnings and loses element typing. The accessors should expose the proper element types, Product and Brand, for type-safe use and a clean build.

Right now Category's realmGet$categories_products and realmGet$listBrands return a bare RealmList, and the matching realmSet$ methods take a raw RealmList paramRealmList and assign it straight into the fields. Those fields are probably already typed as RealmList<Product> and RealmList<Brand>, so the setters do an unchecked assignment, and any caller that reads through the getters gets untyped elements. This raw shape is probably there to match the proxy interface the class implements. The same pattern shows up across other models such as Brand, OrderItem, Loadout and Zones, so I am fixing it in all of them together.

The narrow fix is to parameterise only the signatures: RealmList<Product> for categories_products and RealmList<Brand> for listBrands. The method bodies stay as they are. Because these methods carry @Override, the proxy interface has to declare matching generic signatures. If it still uses raw types, the overrides may not compile, so I still need to check that interface. Suppressing the warnings would be the other option, but it keeps the typing gap. A compile with raw-type lint enabled is the check that matters, along with a round trip that sets and then reads each list through Realm.